The ad code still relies on a separate session-tracking library, and we want it to use the app's own session tracker instead. That tracker cannot unregister a listener, cannot say whether a session is open, and gives no signal when the user comes back before a pending session end completes. Without these, ad logic cannot react correctly to a quick return.

Today `onActivityStarted` cancels any pending finish and increments `startedCount`. It opens a new session only when `startedCount == 1`, `inSession` is false and the start is not a configuration change. A user who leaves and comes back while the finish is still pending is therefore silently absorbed: the session simply continues, and no listener learns of the return. Listeners can also only be added, and `inSession` is private. I'll add a removal method and a read-only accessor for `inSession`. I'll also add a callback that fires when `startedCount` reaches 1 while `inSession` is still true. I'm making it a default method on `SessionListener` rather than a required one, so implementers that don't care need no change.

`InterstitialManager` and `InterstitialHelper` move to `SessionTracker.SessionListener` and rename their overrides to `onSessionStarted`, `onSessionStopped` and `onSessionFinished`. The new condition does not check `changingConfigurations`, so a recreated activity while the session is open probably fires it too. A test should pin that down either way. I also need to check what collection `listeners` is, because removing a listener from inside a callback could break the iteration. Tests should cover three cases. A first start fires `onSessionStarted` and not the new callback. Start, stop, then start again before the finish fires only the new callback, once. A removed listener receives nothing. The accessor should also report the session state correctly.